On the address-picking map screen, reverse geocoding sometimes fails or gives back no address, for example with no network or on a point in the sea. The screen then crashes. It can also let the user save a location that has no usable region code. The screen should skip failed lookups quietly. Saving a location with no valid region should show the message "该地址不存在！" and do nothing else.

In the `onRegeocodeSearched` callback I take `regeocodeResult.getRegeocodeAddress()` and call `getAdCode()` and `getFormatAddress()` on it right away. I never check the status code `i`. The SDK probably passes a null result, or a result with a null address, when the search fails, so that path throws a NullPointerException. The fix is to return early from the callback unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null. That needs the `AMapException` import. Returning early, rather than clearing fields, leaves any earlier save listener as it was, which seems acceptable.

The second problem is inside the `btSave` click listener, which fills the intent without first checking `adCode`. For a point that is not in a real district, `adCode` can come back null or too short. Other code probably slices the first characters to get the province and city codes. So before building the intent I reject a null `adCode` or one shorter than 4 characters, show the toast "该地址不存在！", and return without finishing. A test should cover three cases. A failed status or a null result must not crash the callback. A null or short `adCode` must show the toast and return no result. A valid address must still pass `formatAddress` and the province back.